The voice recorder panel's state flags and helper methods have names that mean the opposite of what they do. The flag and methods called "listening" control the microphone recording. The ones called "recording" control playback of the recorded clip. A class comment warns readers about this, but the code still reads wrong. It is easy to stop the wrong thing when editing the confirm, delete, cancel or stop paths. The names should match what each piece does: recording means capturing from the microphone, and playback means playing the clip back. The panel's runtime behaviour must stay exactly the same.

Right now the holder keeps two booleans that are named backwards. `listening` is set in `startRecording` and cleared in `stopListening`, which also removes handler message 1, the recording tick. `recording` is set in `startListening`, which resets `playTicks` and drives playback, and cleared in `resetPlayback` and in the tick handler when playback catches up. The method names carry the same inversion. `stopListening` stops the mic. `stopRecording` calls `resetPlayback` and `ActivePubActivity.stopVoice()`. The Chinese comments above them ("停止录音" on the mic stop, "播放语音" and "停止播放" on the playback methods) already describe the real behaviour, so only the identifiers are wrong. `startRecording` and `resetPlayback` are already named correctly, which makes the mix worse.

The class doc comment exists only to warn about this. A comment does not stop someone writing `if (recording) stopRecording()` and expecting the mic to stop. So I want to fix the names themselves rather than add more warnings. Both pairs are private fields and private methods of this class, so probably nothing outside it refers to them. I will still search the project before assuming that.

The awkward part is that the new names collide with the old ones. `recording` has to become `playing` before `listening` can take the name `recording`. Likewise `stopRecording` has to become `stopPlayback` before `stopListening` can become `stopRecording`, and `startListening` becomes `startPlayback`. A plain find-and-replace done in the wrong order would merge the two flags into one and silently change behaviour. I will do it in two careful passes and then check every call site by meaning.

Those call sites are these. `resetPlayback` and the end-of-playback branch of the tick handler clear the playback flag. `togglePlayback` checks the playback flag to stop, or stops an active mic recording before starting playback. The record-button handler toggles the mic flag. The confirm path stops the mic before taking `recorder.getRecordFile()`. `deleteRecording` stops playback. `cancelRecording` stops the mic and then playback. `startRecording` stops playback if it is running and then sets the mic flag. The mic tick handler calls the mic stop when the recording runs out. In the state-text branch that shows stop_record, the existing order is mic stop first, then playback stop. I keep that order, and the same in `cancelRecording`, so the sequence of `stopVoice` and recorder calls is unchanged. `resetState` clears both flags, and I list them in the new order. The field declarations and the class comment change to match.

Nothing else in behaviour should move. Tick arithmetic (500 ms per tick), handler message ids, string-resource comparisons and the throttle all stay as they are. `ActivePubActivity.stopVoice` is still called only from the playback stop. The comment in `startPlayback` needs to refer to the new flag name so it doesn't restate the confusion.

A test, or at least a manual pass, should confirm that behaviour is identical. Starting and stopping a mic recording should update `recordTicks` and stop when it ends. Try-listen should play the clip and switch the label to stop_record, then return to try_listen when `playTicks` reaches `recordTicks`. Starting a recording during playback should stop the playback first. Confirm should stop an active mic recording before taking the file. Delete should stop playback. Cancel should stop both. The stop_record state should stop both without the mic flag being left set.